In the discussion screen, each category page lists its questions, but tapping a question does nothing. Users cannot reach a question's answers from the list, so they cannot read the answers or post their own from there. Tapping a question row should open that question's answers screen with that question loaded. This matters because answering is the point of the discussion feature, and the list is the main way in.

Right now the pager builds each page's ListView with the adapter, a footer view added as non-selectable, and a scroll listener that loads older questions near the end. No item click listener is set, so taps on rows go nowhere. AnswerListActivity already exists and, going by the tests, reads a serializable DiscussQuestionTO from the "question" extra. The notification screen opens it the same way. So the simplest fix is an OnItemClickListener on each page's list that builds an Intent to AnswerListActivity. It puts page.questions.get(row) under "question" and starts it from the adapter's context.

The footer is added with isSelectable false, so it should not fire item clicks, and questions are the only rows. That means the row position indexes page.questions directly. If a header view is ever added, the index would shift, which is worth keeping in mind. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The adapter's context is probably the activity, but that still needs a look. A test should tap a row through performItemClick and assert that the started activity is AnswerListActivity, with the same question text in its extra. Round-tripping the intent through a Parcel in the test helper also checks that the question really serializes.